On startup, the application fills its injected fields through a component holder that is built and cast through types that have nothing to do with dependency injection. The worker factory is also assembled by hand from an opaque provider map. The crash reporter is never injected at all, so the crash-logging tree has nothing to read. WorkManager also needs to get its configuration from the Application, with a worker factory that can build the notification-sync worker with its dependencies.

Wanted: every injected field, including the crash reporter, is set before the application's own onCreate runs, and the injected worker factory can create the sync worker by name.

Today `InjectedApplication` builds `componentHolder` from `new AccountUpdateService(this, 0)`. That is an unclear type to hand an `ApplicationComponentManager` as its component supplier. It then reaches the component by casting `generatedComponent()` through `AboutItemType` to `AppComponent`. The worker factory stored in `analyticsSettings` is a `ProviderWrapper` around `ProviderFactory.create(1, new Object[]{key, provider}, null)`, which is hard to read and says nothing about what the value is. The block never assigns `crashlyticsHelper`, so the new `lateinit` property on `ZendaLioApplication` would probably throw when `CrashlyticsTree` first reads it.

I'll give the manager a supplier lambda that builds the application component from an `ApplicationContextModule` wrapping `this`, and cast `generatedComponent()` straight to that component type. For the worker factory I'll build a `HiltWorkerFactory` from a one-entry `ImmutableMap` keyed by "br.com.zendalio.appwvgp.works.SyncNewNotificationsWork". That is exactly the type that `ZendaLioApplication` now imports its setting as. It lets `workManagerConfiguration` pass it to `setWorkerFactory` directly, which is simpler than keeping the wrapper and converting later. I'll keep the `CommonUtil.checkEntryNotNull` call before building the map, so a missing worker provider still fails early with a clear "null value in entry" message. Last, I'll assign `crashlyticsHelper` from the component's `crashlyticsHelperProvider`, next to the other provider reads.

The ordering stays as it is: the `injected` flag guards against a second injection, and all fields are set before `super.onCreate()`. Any subclass other than `ZendaLioApplication` still fails the cast. Other pieces have to match. The component needs a `crashlyticsHelperProvider` alongside `workerProvider` and the others. `ZendaLioApplication` needs the new `@Inject` field and the WorkManager and image-loader overrides. `CommonUtil` needs the entry check. The manifest probably must not declare the default WorkManager initializer, and that still needs a look.

Tests should check that after `onCreate` every injected field, `crashlyticsHelper` included, is non-null before the subclass's own startup code runs. They should check that the worker factory creates `SyncNewNotificationsWork` from its class name, and that a null worker provider raises a `NullPointerException` naming the key.